Tracking state and tracking mode are handled as bare integers across the Android tracking code: 0, 2, 1 and so on. The service decides whether tracking is active, and which location mode to request, from these numbers. Readers have to lean on comments such as "precise mode (1)" to know what each value means, and a wrong literal would slip through unnoticed. I want these states and modes referred to by name everywhere they are read or set. Behaviour must not change.

In TrackerService, both the start-command path and the creation path compare standard.trackingState and challenge.trackingState against 0 to decide whether tracking is active. They check challenge.trackingState == 2 to force mode 1, which the comments call precise, and otherwise fall back to standard.trackingMode. They also seed trackingMode with 0 before that. Nothing in the code itself says that 0 means stopped, 2 means active, or 1 means precise. The meaning lives only in the comments, and the same literals are repeated in GeoBridge, PersistenceUtils and GeoUtils.

I'll give these values names on Prefs, since that is the class that carries trackingState and trackingMode. The names are TRACKING_STOPPED, TRACKING_ACTIVE, TRACKING_MODE_PRECISE and TRACKING_MODE_COARSE. Every comparison and assignment will use them. A local enum spread across files would break the int fields that Prefs already stores and persists, so plain int constants keep the stored format as it is. The names must map to exactly the old numbers: stopped 0, active 2, precise 1, and coarse 0, which is the old initial value of trackingMode. With that mapping every branch in the service behaves the same.

The same substitution goes into GeoBridge's start, stop and resume methods, the PersistenceUtils default prefs, and the GeoUtils mode checks. While touching those files, I'll swap raw log levels 3 and 4 for Log.DEBUG and Log.INFO, which have those values. A check should confirm that the constants hold the old integers. It should also confirm that an active challenge still requests precise updates, and that a stopped state on both prefs still counts as not tracking.